The reader classes that wrap a connection each hold that connection in a numbered field. ResponseReader has source2, and its sibling readers carry source3, source4 and source5. The numbers say nothing about what the field holds, and they differ from class to class for the same role. That makes the readers harder to read and compare. In ResponseReader the Bluetooth connection should sit in a field whose name says it is the port it talks to, named the same way as in the other readers. Behaviour must not change.

ResponseReader stores the BluetoothPort it is built with in a public final field called source2. The constructor passes that same object to the superclass. getSource returns the field in all three arms of its switch on kind, and every dispatch through NetworkAddresses.CODE_FIVE in the kind 0 and kind 1 paths, in the parser path, and in the kind 0 branch of the second method uses this.source2. The suffix carries no meaning. It reads as if a source1 exists somewhere, and it differs from source3, source4 and source5 in the sibling readers, so the same concept has four spellings.

I'm renaming the field to port, which matches DirectReader, the other reader whose field is a port rather than a LanTransport. RetryReader and BufferedStreamReader get transport instead. Each field then describes the type it holds. I'm keeping the field rather than dropping it and calling getSource or the superclass. The field has the concrete BluetoothPort type that dispatch receives, and I don't want to add casts or touch the superclass. Only the name changes, together with every use of it in this file. The field type, its public final modifiers, the constructor signature and the switch structure in getSource all stay as they are.

The field is public, so any code elsewhere that reads source2 will stop compiling. I still need to search the project for outside references to it and update them. The sibling renames go in together so the readers stay consistent. No existing test should need changes beyond those references. A test worth keeping checks that getSource returns the same BluetoothPort instance given to the constructor for kinds 0, 1 and any other value. It should also check that each kind's read path still dispatches to that same port.